Several methods on the chat screen use short, cryptic or mixed-language local names such as `con`, `ai`, `cterm`, `tp`, `al`, `itemF`, `twitReff` and `aForumHeaderSisip`. They make it hard to follow tab image drawing, message appending, diary rows, Facebook profile headers and Twitter retweet lookup, and they slow down anyone maintaining this screen. I want these locals and parameters to have plain, descriptive English names that say what they hold. Behaviour, on-screen output and console logging must stay exactly as they are. Only readability should improve.

The chat screen works, but its local names hide what the code is doing. In `showTabImage` the label item is `it`, the icon is `backimg`, and the measured text width is `baseOffset`, so the drawing offset `baseOffset + 3` reads like something other than "after the text". `appendMessage` takes `con` and `ai` while its comments talk about a list and a line. `onChatItem` calls its message `cterm`. `updateCommandsFor` holds a `ChatController` in `tp`. Tab switching uses `aForumHeaderSisip` for a 0/1 offset into form items. Elsewhere there are `al`, `itemF`, `itemTop`, `ci`, `er`, `tok`, `uidSelected` and `twitReff`. None of these are bugs. They are just friction.

The need is readability only, so I will rename locals and parameters and change nothing else. Each new name comes from the surrounding comments or from the value's role. `list` and `line` fit `appendMessage`, whose comments already describe a list with a filler entry and a new message. `textWidth` and `icon` fit the tab image. `forumOffset` fits the 0/1 header shift that picks `getItem(4 + forumOffset)`. `row` fits the diary entries, `header` fits the "Post to …'s Wall" and status headers, `pictureItem` fits the status picture items, `selected` fits the chosen `ChoiceItem`, `recipients` and `tokens` fit the enumeration and tokenizer, and `subtitle` fits the trimmed lowercased subtitle used in the `statusCache` key. I considered tidying logic along the way, for example the bare `line.getSender()` statement whose result is discarded, or the second `getTabName(index)` call that could reuse `tabName`. I am deliberately leaving those alone so that a review only has to confirm a one-to-one substitution.

Logged text has to stay identical. The console line that prints the forum offset keeps its literal prefix "aForumHeaderSisip " even though the variable behind it is renamed. The same goes for "Remove conn ", "CONIDX " and " twstatus size ". Anyone grepping logs should see no difference. Only the identifiers change, not any string contents.

The risk in a rename is collision and shadowing. In the `twView == 6` branch a local called `selected` already exists, so the new name there is `subtitle`, not something that might clash. In the Facebook post-rows block `selected` is new, and I still need to check that nothing else in that try scope uses it. For `list`, `line`, `row`, `header`, `tokens` and `recipients` I need to confirm that no field of the same name is read inside those methods. A local with the same name would silently shadow such a field and change which value is used. Probably there is none, but I will check each method body. The `onChatItem` parameter rename is not visible to callers in Java, so the `ChatCallback` contract is unaffected.

Nothing outside these methods should need to change. Every renamed symbol is either a method-local variable or a parameter of a private method, or of `onChatItem`, whose parameter name callers never see. Field names such as `chatInput`, `adList`, `diaryList`, `recipientMap`, `statusCache` and `fbPostRows` stay as they are.

A test should show that behaviour is unchanged. A tab image should have width equal to the text width plus the icon width plus 3, height 15, and the icon drawn at text width plus 3. Appending should still drop index 0 once the 25-line chat or 10-line forum cap is reached, and should insert before the trailing filler. Tab switching should still read item 4, or item 5 when the forum header is counted. The retweet lookup should still use the title-plus-subtitle key. Beyond that, a clean compile and unchanged log output are the main checks.